The metamodel scripts manager only knows its project and metamodel. Code that holds it, such as script editors, generation and the views, cannot reach the engine the project was loaded for, cannot check action names, cannot make the project reload its files after an edit, and cannot prime the meta-objects a profiled model needs. All of this should be reachable from the manager itself, so callers need not dig through the project and its project manager each time.

Today MetamodelScriptsManager holds the Project and the MetamodelDefinition, and keeps a map of EClass to MetaObjectFacade that is filled on demand through getMetaObjectFacade. Project is gaining getProjectManager, and ProjectManager is gaining an optional Scriptor plus a discardProjectImage that removes a project only when it is the one registered under its bundle symbolic name. The scripts manager is what most tooling holds, so it should expose those services rather than have every caller walk project, then manager, then scriptor.

I delegate instead of copying. getScriptor returns the project manager's scriptor, which is null when the manager was built with the one-argument constructor, and the doc has to say so. discardProjectImage forwards to the project manager, which already ignores null and stale projects, so I add no guard of my own. The action manager is a field created once per scripts manager, so action names are checked against one shared instance for the project's metamodel.

reaffectMetaObjectsWithProfiles walks every object of a MiaResource and calls getMetaObjectFacade on the class that project.getExtendedEClass gives it, so facades exist for the profile-extended classes as well as the plain ones. Calling it twice must not duplicate facades; the map lookup should cover that, but it still needs a look. Tests should check that getScriptor is null without an engine, that a discarded project is read again on the next load, and that after the call a profiled model's extended classes have facades.